The edit-profile screen still loads and saves user info over plain HTTP, while other network calls in the app are also being moved to HTTPS. Both requests here should use HTTPS against the same host, port and paths, so profile data no longer travels unencrypted.

Right now EditActivity builds two hardcoded http URLs for postJson. One fetches profile data from me/getUserInfo when the screen loads. The other sends edits to me/editUserInfo from onDestroy, just before super.onDestroy(). The same literal style appears across the codebase: RedPointApi, FeedbackActivity, StatsUtil, InBoxAdapter and others all call HttpClient with inline http strings. Newer Android releases block cleartext traffic by default, so these calls are probably failing or only working because of a cleartext exception. The simplest consistent fix is to change the scheme in place and leave the port 8080 and the odd double slash in the path alone. Then only the transport changes, and routing stays exactly as the server expects it.

I'm not extracting a shared base-URL constant here, although ApiConstants suggests one exists. The other call sites are being switched in the same literal way, and refactoring them all at once would widen the change. One edge case is whether the server actually terminates TLS on port 8080; that needs a check. The edit call is fire-and-forget in onDestroy, so a TLS failure there would be silent. A test should confirm that both requests go out with the https scheme and the unchanged paths, and that the save in onDestroy still fires.